The picture adapter for the detail screen can crash while binding a single-picture row. It reads the low-res preview URL for each position straight from the list-view URL list, so it fails when that list is null or shorter than the pictures shown. A missing low-res URL should not take the screen down. The picture should still load at full resolution, only without the low-res preview first.

When a single-picture holder is bound, the adapter builds a Fresco controller. It takes the low-res request from mPicInListViewUrls.get(position) and the main request from mPicUrls. mPicInListViewUrls is assigned directly from listPicUrls, with no check. The comment there says the list needs an entry for every single picture because it is read without a bounds check. So a caller passing null or a short list causes an exception during binding. The order assumption, single pictures and then paired ones in bigPicUrls order, still holds. Only the coverage is fragile.

I'd rather make the read tolerant than require every caller to pad the list. ListUtils.getItem probably returns null for a null list or an out-of-range index, but I still need to confirm that. It also needs to be confirmed that ImageRequest.fromUri accepts a null argument and that the builder accepts a null low-res request. Both probably hold, and the result is simply no preview. The main image request stays unchanged. I'll update the comment to state the new contract. A test should bind a single-picture position with mPicInListViewUrls null and with a list shorter than the position. It should confirm no crash and that the full-size request is still set.